The onboarding swipe binding class does not compile against AndroidX data binding. Its imports point at a bare `databinding` package, and it binds the ad shimmer include through a binding class the other onboarding bindings no longer use. It also fails to match the abstract `ViewDataBinding` contract. It should build and behave like its sibling onboarding bindings so the onboarding screens work again.

Right now `OnboardingSwipeBindingImpl` imports `DataBindingComponent` and `ViewDataBinding` from a top-level `databinding` package. Those need to come from `androidx.databinding`. The class declares `executeBindings()` as public, but the base declares it protected. It also never overrides `setVariable` or `onFieldChange`, which `ViewDataBinding` leaves abstract. So the class probably can't compile as a concrete subclass. The optional shimmer include is bound through `NativeAdShimmerBinding`. The sibling bindings (`OnboardingBinding`, `OnboardingPageBinding`, `OnboardingBindingImpl`) are all moving to `NativeAdBinding.bind` for their shimmer slots, so I'll do the same for consistency.

I'll fix the imports, change `executeBindings` to protected while still clearing `dirtyFlags`, and add trivial overrides. `setVariable` returns false because the layout has no variables. `onFieldChange` returns false because nothing is observed. The null check around the shimmer include stays, since the include is optional. I'm leaving alone the order in which the root tag is set before the rebind request. Whether `AbstractAdContainerBinding` itself extends the AndroidX `ViewDataBinding` still needs a look. A test should inflate the layout with and without the shimmer include, and check that binding succeeds and that `hasPendingBindings` turns false after `executePendingBindings`.